When a member backs out of the Google sign-in sheet on the registration method screen, or Google reports a failure such as status 12501, the app should simply stay on that screen. It should not attempt a sign-up, just as a cancelled Facebook sign-in already does.

Today the googleSignIn launcher's callback ignores the result code. It hands result.data straight to viewModel.idpSignInDtoFactory.googleSignInDto and passes whatever comes back to viewModel.signUp. A cancelled sheet still returns an intent, carrying a failure Status. So whether a sign-up is attempted depends entirely on the factory turning a failure intent into null, and I should check that it does. The simplest robust fix is to gate the callback on Activity.RESULT_OK. Any other result code then does nothing, and the method screen stays visible. That matches how the Facebook cancel behaves. It also spares me from growing the factory to recognise every failure status.

The test should deliver a RESULT_CANCELED carrying Status(12501) after clicking the Google button. It should then assert that the button is still shown and that no request hit the /idp endpoint. After that it should click again and complete a RESULT_OK sign-in, to show that the launcher still works.